The banner adapter's click and exposure code is hard to read. The click handler runs a stray Kotlin-style null check on its argument with an unclear "$data" label and names its view parameter `it`. The exposure method casts list items and uses a course-specific variable name. Tidy this up without changing what clicks and exposures report.

Right now `onBannerClick` calls `Intrinsics.checkNotNullParameter(data, "$data")` before its try block. This pulls a Kotlin runtime helper into plain Java for no clear reason, and the label is unclear. I'll drop the check and rename `it` to `view`. There is one behaviour difference. A null `data` used to fail before the try. Now it would fail at `data.url` inside the try, where it is printed and swallowed. The click listener set in bind passes the bound item, so null is probably never reached. The rule that the click is reported only when `resolveUrl` returns normally stays the same.

In `reportItemExposure`, the value from `mList.get(position)` goes into a `FeedItem` through an explicit cast. I want to drop the cast and call the variable `item`. That only compiles if `Banner` is a `FeedItem` subtype and `mList` is typed through the generic. I still need to check that in `BaseBannerAdapter`. The bounds guard and the skip for items whose `getExposure()` is already true stay as they are. A test should pin that an out-of-range position is ignored, that an already-exposed item is not reported again, and that a failing `resolveUrl` does not report the click.